The dashboard view model exposes its AdvertManager through a getter and setter named "navigator". The name suggests navigation, not adverts, so callers fetching the next search advert read confusingly. Rename the accessor so the name says what it holds, and update every caller.

DashboardViewModel keeps an AdvertManager in a field named navigator, with getNavigator and setNavigator. It builds that field from the shared timer scheduler and main. In this file, insertItemAtTop and a later insert method reach it through landingViewModel.getParentViewModel().getNavigator().nextSearchAdvert(). LandingPageDashboard does the same in addPlaceholderItem, prependNextResult and the method that appends to the recommended items. Nothing about behaviour is wrong. The problem is the name, which hides that this object hands out adverts. That makes the insertion code harder to follow.

I'm renaming the field and both accessors to advertManager, getAdvertManager and setAdvertManager. I'm also fixing the comments that say "navigator". A deprecated forwarding getter would also work, but the callers are few and in-project, so a clean rename is simpler. Every call site has to move together, including any setNavigator callers in other files, which I still need to check. The null check on nextSearchAdvert stays as it is. The compiler will catch missed call sites. A test only needs to confirm that insertion still returns false when no advert is available.